Changes made in the Options panes (display picture quality, log-on user name) may not be kept once the user backs out. They should land in the default connection properties, so new connections start with the user's chosen settings. This needs test coverage.

The Options screen opens sub-panes such as display and log-on credentials. Their values probably need to end up in the default connection properties file that XmlConfigPhbook loads. Right now nothing in this test class checks that editing a pane and going back actually persists it. I want a test that drives the real UI. It opens the display pane, moves the picture_quality SeekBar to step 2, and confirms the description text reads the "medium" lossy-compression string. It then backs out, opens the credentials pane, types "bob" into user_name, and backs out again.

The check reads DefaultConnectionProperties.xml from AppDirs' private path and expects loadFile to return 0. It expects getRCPictureQuality to be 50 and getUsername to be "bob". This pins down the mapping from SeekBar step 2 to quality 50. It also pins down that saving happens on back, not on some explicit save action. The related phonebook and remote-desktop tests are being extended alongside. If the save-on-back path is missing, the app code still needs a look.